The map screen's venue-pin code uses misleading local names. The coordinate is called `sydney`, apparently left over from the Google Maps sample, even though it holds the configured venue's position. The marker is called `flutzmarker`, and the longitude is `lang`, which reads like "language". These names confuse anyone maintaining the screen. Rename them so they describe what they hold, with no change in behaviour.

Today the map-ready callback takes the first two entries of `itemList`, parses them with `Double.parseDouble` and builds a `LatLng`. It adds a marker using the `map_pin` drawable, with the venue name from `AppUtils.appSettings` as its title and the venue address as its snippet. It then moves the camera to the point, turns on zoom controls, and animates to zoom level 12. The logic is fine. The problem is the names. `sydney` looks sample-derived and has nothing to do with the venue, `lang` is an unclear abbreviation of longitude, and `flutzmarker` is an odd name.

I'll rename them to `lng`, `venue` and `venueMarker`. Each use of the coordinate in `moveCamera` and `newLatLngZoom` needs updating so they still point to the same value. These are all method locals, so nothing outside this block refers to them. The parsing edge cases stay exactly as the comment describes: fewer than two tokens throws IndexOutOfBoundsException, a non-numeric token throws NumberFormatException, and extra tokens are ignored. There is nothing new to test. A check that the marker lands at the parsed coordinates with the venue title and snippet is enough.